Nullability annotations across the app come from several unrelated packages, and in ProxySettingFragment the menu parameter of onCreateOptionsMenu carries an unclear ParamAnnotation. Every module should use the standard AndroidX nullability annotations, so that Android tooling and the Kotlin compiler understand the contracts and the build no longer relies on ad-hoc annotation packages.

In ProxySettingFragment, onCreateOptionsMenu marks its Menu parameter with ParamAnnotation, imported from a bare annotation package. The name says nothing about nullability. Lint and Kotlin callers probably do not treat it as a nullability marker, and the superclass contract is that the framework never passes a null menu. Other files have the same problem in different forms: they import NonNull and Nullable from annotation, annotations, or app.annotation. The fix is to point everything at androidx.annotation.NonNull and androidx.annotation.Nullable, and here to replace ParamAnnotation with NonNull, which matches the override's real contract.

I keep the method body as it is. The change affects only the annotation, not runtime behaviour. I still need to check that the androidx.annotation dependency is on this module's classpath. I also need to search for any remaining references to the old annotation packages, so they can be migrated and the old ones possibly dropped. The check that matters is whether the modules compile and lint runs clean. No behavioural test is needed.